When the photos and videos caching service ends, it posts the same migration event whether the cached-files migration has finished for all file types or the service is only stopping. Listeners cannot tell the two apart. Also, the content URIs rebuilt from MediaStore ids during migration need to be stored where the rest of the app reads them.

Right now PhotosAndVideosMigrationEvent carries only one flag, and it is `true` in both places that post it. One is the branch that logs "Cached local files migration completed for all file types" and clears both migration-required flags in userSessionStorage. The other is the stop path, which also posts PhotosAndVideosCachingEvent(true) and then calls stopSelf(). A subscriber therefore cannot know whether the migration really finished. I will have the event take a second boolean: `true` from the completion branch and `false` from the stop path. The meaning of the first flag stays as it is. Every other constructor call and every subscriber that reads the event probably needs updating too, and I still need to check those.

In the doOnNext that rebuilds the content URI, the code assigns to `contentUri` and reads `mediaStoreId`. The item it works on probably exposes `path` and `id` instead. So I will write the URI string into `path`, built from `id`. Type 1 keeps using the Images collection and every other type keeps using the Video collection. A test should check that a type-1 item ends up with an Images URI and any other type with a Video URI, both carrying the item's id. It should also check that each exit posts the right pair of flags.